The npm addon code is littered with explicit casts that are no longer needed now that the relevant accessors return the specific types. One example is casting the central config descriptor just to read the URL base. These redundant casts add noise and compiler warnings, so they should go without changing behavior.

In NpmPackageWorkContext, the fallback for building the npm API URL casts the result of ContextHelper.get().getCentralConfig().getDescriptor() to CentralConfigDescriptor before calling getUrlBase(). That cast, and the import it needs, are probably redundant because the descriptor accessor already yields a type exposing getUrlBase(). I'll confirm that it compiles cleanly without the cast. If so, I drop the cast and the now-unused import. The blank check and the trailing slash plus "api/npm" suffix stay as they are.

The same cleanup spreads across the addon. There are casts to VirtualRepoDescriptor in NpmCacheCleaner and NpmSearchVirtualInterceptor, to NpmWorkContext in NpmRemoteFetcher, and to FileInfoImpl, NpmMetadata and String in other spots. I'm removing casts rather than adding generics, because the types already line up. Behavior shouldn't change. Existing tests that cover the URL fallback, where no request is available and a URL base is configured, should keep passing. A compile check is the real gate here.